ThumClass and several other screens pass raw Android integers where the SDK has named constants. Examples are window flags 128 and 1024, a LinearLayoutManager orientation of 1, and similar bare numbers for configuration orientation, intent flags, metadata keys and permission results. Readers have to look the numbers up or trust comments that can go stale. The calls should name what they mean, with runtime behaviour unchanged.

In onCreate, ThumClass calls getWindow().addFlags(128) and setFlags(1024, 1024). A comment explains that these are keep-screen-on and fullscreen. It then builds its LinearLayoutManager with an orientation of 1. These are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL. Writing the constants lets me delete the explanatory comment, which is the part that could drift, and the code becomes self-describing. I could leave the numbers and improve the comments, but that keeps the lookup burden on readers, so I prefer the SDK names. ThumClass needs an import for WindowManager. LinearLayoutManager is presumably already imported, since the class is already used unqualified.

The same pattern runs through other files, and I'll sweep them in one pass. VideoClass has the same window flags, plus orientation checks against 2 and 1, layout values of -1 and rule 13, and an SDK check against 19. The fragments each have a LinearLayoutManager with orientation 1. The download list uses MediaMetadataRetriever key 9 and option 1. The share menu uses intent flags and a dialog theme number. The permission code compares against SDK 23 and a result of 0. Each constant has to equal the literal it replaces exactly. The key risk is mixing up the orientation values, and a mistake there would silently change behaviour. Tests can't easily observe this. The real check is compiling and confirming the layouts still scroll vertically and the player still stays on and fullscreen.